Every Robolectric activity test starts the fake API server in its own setup method and stops it in its own teardown method, so the same boilerplate is repeated across the suite. We want one shared way to give a test class a running server for each test. That way the lifecycle cannot be forgotten or done wrong.

In ExtractCoinActivityTest, setUp calls TestSupport.startServer() and keeps the ApiServer in a field, then builds the activity, and tearDown calls server.stop(). LauncherTest, HttpUtilTest, WithdrawActivityTest and the others repeat the same pair. Where a class only had setUp for the server, the whole @Before/@After block is just ceremony. I'm turning this into a JUnit rule, TestSupport.Server, declared as a public final @Rule field. A base class is the other option, but it would use up the single inheritance slot, and a rule composes. The rule's before/after wraps each test. If setup throws after the server starts, the rule should still stop it.

ExtractCoinActivityTest still needs its @Before because it builds the activity there. The rule's before runs before @Before methods, so the server is already up by then. The ApiServer and After imports go away. The test should check that activities still load their data from the server, and that each test gets a fresh server.